The app-invite action, and the Facebook sharing code around it, refer to RxJava and Facebook SDK types and methods through short, unclear names (fc, fe, k.a, a_2, e_2, and single-letter methods). Nobody can tell what the invite flow does without guessing which library call each name means, and the code cannot be checked against the libraries' published API. I want this code to use the libraries' public type and method names, with the same behaviour: one Boolean result per invite attempt, and the subscriber tracked until it unsubscribes.

AppInviteAction is the on-subscribe hook of a Single. When a subscriber arrives, it adds the subscriber to the shared set and attaches a teardown that runs RemoveSubscriptionAction, so the entry is dropped on unsubscribe. It then reads the invite link from the string resources. If the invite dialog reports that it can show, the action builds invite content from that link and a fixed preview image URL, creates the dialog on the sharer's activity, registers an AppInviteCallback through the callback manager, and shows the dialog. None of this needs to change. The problem is that every name here is opaque. The class implements fc, casts to fe, wraps the teardown with k.a, and calls a_2.d(), e_2().a(...).b(...).a() and dialog.a(build).

I will map each name to the public API it stands for. fc becomes Single.OnSubscribe with call, fe becomes SingleSubscriber with add, and k.a becomes Subscriptions.create. The dialog becomes AppInviteDialog with canShow and show, the content builder becomes AppInviteContent.Builder with setApplinkUrl, setPreviewImageUrl and build, and the callback manager supplier is read with get. I am renaming only. I won't restructure the flow into something like Single.create, because the set bookkeeping and the rule that the callback is registered before show must stay exactly as they are.

The same renaming has to happen in ShareLinkAction, AppInviteCallback, EventTracker and FacebookSharer, and in the Gson adapter that touches the same kind of names. Otherwise types like SingleSubscriber and Supplier won't line up across files. A test should check three things: the subscriber is in the set after subscribe and gone after unsubscribe; the built content carries the link from the resource and the preview image URL; and the callback is registered before show is called.